The stock calendar screen's static helpers for comparing events and for turning an owl-table response into a list of events use names that no longer match how the rest of the stock sub-views name and reach their equivalents. The success handling of the calendar fetch is also an inline callback, while failures already go through a shared consumer. I want the calendar's helpers and success path brought in line with the other sub-views. What the user sees should not change: same sorting, caching and empty state. Keeping the pattern uniform matters because the shared mapper and consumer code depends on it.

Today `CalendarView` exposes two static helpers. `compareByDate` compares two `Calender` entries by parsing their `dateTime` as integers, so eight-digit yyyyMMdd strings sort chronologically. `mapCalendarData` parses an `RFOwlData` response, caches it, and returns null when the response has no data. In `start()`, when no cached response exists, the fetch maps the result through `ResponseMapper(this, 3)`, then subscribes with an inline lambda that calls `setValue(result)` and with `ErrorConsumer(26)` for errors. The mapper, and probably the shared consumers, reach the view's static methods by a fixed name. The current names do not fit that scheme, so the calendar is the odd one out.

I'll rename the helpers to `compareCalenders` and `parseOwlData` and update the comment in `start()` that points to the parser. I'll replace the inline success lambda with `new CalendarViewConsumer(this, 1)`, mirroring how errors already use `ErrorConsumer`. I could keep the lambda, since it is simpler, but that leaves the calendar different from the others. I still need to check that index 1 in `CalendarViewConsumer` ends up calling `setValue` with the mapped list, and that `ResponseMapper` case 3 now calls `parseOwlData`. Any other caller of the old names has to follow.

Behaviour must not drift. A null list from the parser must still reach `setValue`, which shows the empty state. A non-numeric `dateTime` still throws `NumberFormatException` in the comparator. `release()` still clears the cache so the next `start()` refetches. Tests should pin the comparator's ordering for yyyyMMdd strings, the parser's null return on empty data, and that a successful fetch updates the view.